The request methods in OrderApi cannot be built or exercised as they stand. Every call builds its JSON media type through an unclear helper, `h.al.a`. Each method also relies on the names `CacheManager.getCache` and `AppConfig.encryptData`, which probably do not match what the cache manager and config class offer now. PayApi and VenueApi have the same problem.

The order endpoints should compile against the real okhttp3 and project APIs. They should keep sending a JSON body with charset utf-8 and the same headers. The encrypted Data header should still come from that same body, and the response cache should keep working. Without this, the order flows cannot be compiled or tested.

Every public method in OrderApi follows the same pattern. It fills a map, serialises it with Gson into `content`, and, when caching is wanted, builds a cache key by hashing the url plus the parameters. It then hands `CacheManager.getCache(activity)` to `tCallback.setCacheConfig`. Finally it fires one long `HttpClientManager.newPostBuilder()` chain. That chain sets the media type through `h.al.a("application/json;charset=utf-8")`, adds Token, DeviceID, DeviceType "2", Version, VersionCode, Data and AppType headers, tags the activity and executes. The Data header is `AppConfig.encryptData(content)`.

Three symbols in that chain are the problem. `h.al.a` is an unclear name with no import here, and the builder expects an okhttp3 media type. The direct way to get one from a string is `MediaType.parse` on `okhttp3.MediaType`. The cache lookup and encryption calls probably need to become `CacheManager.getInstance` and `AppConfig.encrypt`. I should confirm both signatures first: getInstance should take the activity and return what setCacheConfig accepts, and encrypt should take the content string and return the header value. PayApi and VenueApi use the identical chain, so they get the same three edits. PayApi also needs its `SignStringType` data type replaced with `StringType`. VenueApi has a comment that names encryptData, which should be updated to name the new method.

I could add a small shared helper that builds the post request. All five methods here repeat the same chain, so that would remove a lot of copy. I am not doing that now. The aim is to make the existing calls resolve without changing what any request looks like. Folding the chain into a helper would touch every Api class in one go and make the change harder to check. The existing comments also stress one point: the same `content` string feeds both the body and the Data header, so changing the body afterwards would make them disagree. I keep that relationship exactly as it is and only change which method encrypts it.

`MediaType.parse` returns null for a string it cannot parse, and the builder would then send a body with no content type. The literal `application/json;charset=utf-8` is well formed, so parse should return a real value. A test should still check the Content-Type the server receives rather than assume it. The cache key building stays untouched. That includes the comment about how `money` is appended as "12.5", so existing cache entries keep their keys. The `useCache` branch still wraps only the key and the setCacheConfig call.

I need the `okhttp3.MediaType` import in OrderApi, PayApi and VenueApi. Beyond those, I should search the rest of the Api classes and any other callers for remaining uses of `h.al.a`, `getCache` and `encryptData`. The same pattern is probably copied there too.

A test against a MockWebServer on loopback fits well. It should point `AppConfig.baseUrl` at the server, build a Robolectric activity and call each OrderApi method. The recorded request should be a POST to the expected path, with the JSON body Gson produces from the parameters. Its Content-Type should carry application/json with charset utf-8. The test should also check that the Data header equals `AppConfig.encrypt` applied to that exact body, along with the fixed DeviceType "2" header. On the callback side, it should check that a response whose error code is zero reaches onSuccess with data of the type the callback declares.